The set-wallpaper base activity still relies on the old `common.base.app.helper` package for `ActivityHelper`, and on androidx `ContextCompat` to register its wallpaper-result receiver. It needs to build against the relocated `ActivityHelper` and register the receiver through the platform API. On Android 13+ the receiver must stay not-exported, so only this app's result broadcasts reach the screen.

Today `BaseSetWallpaperActivity` registers `resultReceiver` for "action_set_wallpaper_result" in onResume and unregisters it in onPause. The registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The same move is happening across the project: the wallpaper service switches its imports and drops `ContextCompat` for an explicit SDK check, and the in-call screen adds the same SDK check to its plain registration. So I point the `ActivityHelper` import at `com.nordelor.base.utils` and follow the same receiver pattern here. Matching the neighbouring code matters more than keeping the compat wrapper. Whether androidx core is still needed elsewhere is a separate question I should check, not assume.

The replacement branches on `Build.VERSION.SDK_INT >= 33`. At 33 and above it calls the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument overload, since those versions have no export flag. One edge case to keep in mind: `ContextCompat` may add its own handling on older versions, which the plain call does not, so I should confirm nothing depended on that. The onResume/onPause pairing stays unchanged.

A test should check that a broadcast from this app with that action reaches the resumed activity on a 33+ device and on an older one. It should also check that registration on a recent target SDK does not throw for a missing export flag.